String decoding across the codebase is spread over many separate decoder classes: ExceptionMessageDecoder2, MetaString, CipherErrorDecoder, LookupErrorMessageDecoder, ErrorMessages and others. Each has its own method names such as decode, decipher, decrypt and unscramble. This makes call sites inconsistent and hard to follow. We want every decoding call routed through one shared decoder entry point, so that a single place owns this behavior and maintenance gets simpler.

In ServerAutoConnect, two lookups decode an encoded string before using it. One is the config key used to read the last server from SpiralFogLockStorage, which currently goes through ExceptionMessageDecoder2.decode. The other is the message of the IllegalArgumentException thrown in the default branch for an unhandled ServerConnectType, which goes through MetaString.decode. Other files do the same thing with yet more classes and method names. The underlying need is consolidation. Each call passes an encoded string, a byte and an int, and that last argument (65 through 70 in the calls I'm touching) seems to select a variant. So the shared StringDecoder7 exposes one method per variant, named A through F. Here the config key call, which passes 69, becomes E, and the exception call, which passes 68, becomes D. The same mapping holds in PluginDescriptor2, LoginAuthRequest and EncryptedStrings4.

I keep the literal encoded arguments and the byte and int parameters exactly as they are. The point is only to change which class decodes them, so the results must match byte for byte. Otherwise the config key silently stops finding the stored last server, and the error text changes. Everything else in the method stays untouched: the skip conditions using isCurrentServer, isValidServerName and the blocked-server list, and the final ConnectResult.NONE. The old decoder classes probably become unused once every file is migrated; that still needs a check. A test should assert that each old decoder and its StringDecoder7 counterpart return identical strings for these inputs.